The doctor-reply video row in the patient conversation still uses the old library's Question and Reply entities and opens the patient app's own video player. Now that those entities and a shared simple video player live in the common dududoctor modules, the row should use them so the conversation screens build and behave consistently.

DoctorReplyVideoView imports Question and Reply from com.welrenix.library.entity. When the doctor's description video is tapped, its click listener calls PlayVideoActivity.intent2Here with question.DoctorDescriptionVideo. The entity classes are moving to com.welrenix.dududoctor.corelib.entity, and the reply views built around this one must agree on which Question type they pass through. So the imports change, and the click launches PlayVideoSimpleActivity from the smartclassdetail package, which has the same intent2Here(Context, String) shape. I keep the call form unchanged, unlike the doctor-detail avatar click, which now builds an intent and starts it.

The unused ActionBarActivity cast stays as it is. ConverationHeadView has the same video click and needs the same player switch. The other reply views and adapters need the entity import swap. A check should confirm that tapping the video opens the simple player with the DoctorDescriptionVideo URL.